On the vegetable catalogue screen, several problems have no test coverage. If the server answers with an error while a tile, or a sub-product tile in the sub-product grid, is being added, that tile should stop loading and open the add dialog normally when tapped again. Filtering the catalogue through its adapter should leave only the matching vegetables. Closing the sub-product grid, or closing the whole screen, should drop every broadcast receiver registered for it, so leftover listeners don't reload views that are gone. Each of these outcomes should be checked by a test so it can't quietly regress.

The vegetable fragment tests today open the home screen with buildActivity(...).setup().get() and keep only the activity. That covers the happy paths: opening the add dialog, adding products, and the sub-product grid for Banana. Nothing checks what happens when the backend fails, whether the adapter's own filter works, or whether broadcast receivers outlive the views that registered them. Related tests elsewhere, such as one receiver per shown row in the product grid and order lists keeping their own data, suggest that the app probably has leaking receivers and shared adapter state. I want the catalogue held to the same standard.

For the error paths I need the backend to fail only for a while. AppTestSupport gets a serverErrors() helper. It starts a throwaway HTTP server that answers every request with 500 and points SellerBackend.ADDRESS at it until closed. Inside a try-with-resources I tap the Onion tile and wait until its progressBar1 is GONE. That is the point of the test: a failed request must not leave the spinner up. After the block closes the real backend is back, so tapping again through addDialog should open the dialog showing "Onion". The sub-product test does the same for "Raw Banana". It first waits for a new dialog after tapping Banana, then waits for the recyclersub grid to have 3 children before picking the tile.

For filtering, I cast the catalogue adapter to Filterable and filter on "to". Filtering is asynchronous, so I poll until getItemCount() is 2, idle the main looper so the rows bind, and then compare names against Tomato and Potato in that order. Checking the item count alone would not catch a filter that updates the count but leaves the old views bound.

LocalBroadcastManager has no public way to count receivers, so I add a receivers(action) helper. It reads the private mActions map by reflection and returns the size of the list for that action, or 0 if there is none. Because freshBackend() already replaces the app-wide manager for each test, the counts reflect only the current test. That also lets me drop the stale remark about OrderListAdapter's shared lists from its doc comment. In the sub-grid test I expect 3 TAG_REFSUB receivers, one per tile. I then cancel the dialog, idle the looper and expect 0. Asserting 3 first matters: it proves the tiles really register, so the 0 afterwards means something.

For the whole screen I need to drive the lifecycle, so setUp keeps the ActivityController in a field and takes home from it. Calling finish() on the activity would not run the destroy callbacks here, but controller.pause().stop().destroy() does. The test asserts that TAG_REFRESHEDSUB has more than zero receivers before and exactly 0 after. I use "greater than zero" rather than an exact number, because how many the catalogue registers is not what I want to pin. What matters is that none remain.

The app-side fixes these tests point at probably live in the tile click handlers' error paths, in the adapter's filter, and in unregistering receivers on dialog dismissal and on destroy. Those still need a look where the receivers are registered. If a test waits forever, the likely cause is the progress bar never being hidden on error, since the tests rely on AppTestSupport.until to poll the looper.